The edge-to-edge inset handling in ChatActivity sits inline in an anonymous listener in onCreate. Sibling screens such as AudioFilesActivity and NoteEditActivity expose that same job as a static companion helper that Java callers can reach. ChatActivity should follow the same shape. The bar padding and the dark status and navigation icons should behave exactly as they do now.

Today ChatActivity registers a lambda with ViewCompat.setOnApplyWindowInsetsListener on chatbinding.root. The lambda reads the systemBars insets and pads the root by them. It sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true through WindowInsetsControllerCompat on the activity window, then returns the insets unconsumed. That logic is tied to the closure's implicit `this`, so nothing outside onCreate can call it. The other activities are gaining @JvmStatic companion functions named applyWindowInsets that take the activity, view and insets. I'll match that signature in ChatActivity's companion object, next to isanimate, rather than invent a private member method, so all screens look alike.

Inside the helper the implicit window becomes activity.window, and the listener just delegates with `this`. The helper returns insets unchanged, as the lambda did, so children still see them. I should check that View is imported, since the signature now names it. A test should pin the contract: after an inset dispatch the root's padding equals the system bar insets, both light-appearance flags are true, and the returned insets are the same object passed in.